The sample stick sprite set up at the end of the sprite array does not end up in its intended draw slot. Separately, the renderer's sprite loop never draws whatever sits in the final array slot. The stick should be drawn at slot 2, and every living or dying sprite from slot 2 onward should be drawn.

In GLMainGame, I put sampleStick in the last slot of spriteArray. Then I call spriteRenderer.swapZIndex to move it into slot 2, but only after that do I call setVertMode and setSprites. The swap probably acts on the sprites the renderer already holds. If so, setSprites then replaces that array and the swap is lost. The fix is to call swapZIndex right after setSprites, so it works on the array the renderer really draws. I still need to check how swapZIndex reads the renderer's state to be sure of this.

In SimpleGLRenderer, the draw loop runs x from 2 while x < mSprites.length - 1, so the final slot is never drawn. Once the swap works, whatever lands in that last slot is a normal sprite. So the bound becomes mSprites.length. The slots below 2 stay skipped, and I update the comment to match. A test should check that slot 2 holds the stick after setup. It should also check that a live sprite in the last slot is drawn.